After calling reset() on the amount view, the internal count stays at 0 even when the minimum is higher, so it disagrees with what the field ends up showing. Also, clearing the field when no listener is attached doesn't fall back to the minimum. Both cases should leave text and count at minNum.

In reset() I call amountText.setText("0") and only then assign count=0. The setText call runs afterTextChanged synchronously, and the watcher works out the count from the new text. Going by the comment I'm writing, the later checks in that method should raise a value below minNum, though I still need to confirm that. But reset() then overwrites count with 0, so count ends up out of step with the field. Moving count=0 before setText lets the watcher have the final say. I'm keeping reset() rather than writing minNum directly so that the watcher stays the single place that clamps values. I also need to check whether that path calls the listener, since the Javadoc promises reset() doesn't notify.

In afterTextChanged, the empty-text branch only runs when a listener is set. Without one, the code falls through to Integer.valueOf on an empty string, which throws. I'll make the empty-text reset run every time and guard only the callback. The setText(""+minNum) inside the watcher re-enters it with non-empty text, so the recursion stops there.

Tests should cover three cases: reset() with minNum above 0, clearing the field with no listener (no crash, shows minNum), and clearing the field with a listener (one callback with minNum).